In the article reader, turning on the comment toggle puts a comment-count badge on sentences that have no comments. The number comes from how many sentences have been built so far, not from any real count. When comments are shown, lines without a real count should appear unchanged and carry no badge.

In ArticleFragment, the loop that builds each SentenceExBean calls setCommentsSize with sentenceList.size(). That is the number of sentences already added, not a comment count. The first line gets 0 and every later line gets a growing number, so when rl_comment is clicked the redraw appends an ArticleCommentSpan to those lines. No comment count arrives with a line, so the honest value is 0. I'm setting it to that rather than trying to look up a real count from somewhere, and I'm noting in a comment why it is 0.

The existing test in ArticleActivityTest reinforces the bug: it expects one ArticleCommentSpan on origin(2) after the first toggle and none after the second. I'll rewrite it to capture origin(2)'s text before clicking rl_comment. After the click, the test should assert that the text is the same string and carries no ArticleCommentSpan. That pins down that the redraw adds no badge. The second toggle no longer tells us anything, so I'll drop it.